The AM measurement always reports itself as unsuccessful, even when it finishes normally. When a connection error ends it, it also just falls through without a log entry. When the attenuation search leaves its 0–30 dB range, the kept attenuation value lies outside that range. Results and failures should be reported correctly.

Today the method ends by setting measSuccessful to false unconditionally after the try/finally. A clean run is therefore flagged as failed. The IOException catch is empty except for a comment saying connection errors end the measurement, so an error falls through to the same false result with no log. I'll set measSuccessful to true on the normal path. In the catch I'll log the message via Log.i, set false, print DONE_MEASUREMENT_PROCESS with the elapsed time, and return early. The finally block still runs on that return, so the GUI is re-enabled and the shadow trace is cleared either way.

Separately, the attenuation stepping breaks out when inatt goes below 0 or reaches 30.5. At that point inatt is already out of range. I'll clamp it to 0–30 before breaking, so whatever uses it afterwards gets a valid setting. Tests should check that success is true on a normal run and false on an IOException, with the done message sent in both cases. They should also check that a search driven past either limit leaves inatt at exactly 0 or 30.